The null checks in ChatRoomTask, and in several other listeners and runnables, go through an opaque helper, va0.o_2, whose method names (g, d, b) say nothing about what they check. Readers have to look the helper up to know a parameter is being null-checked. The wanted outcome is for these checks to use the standard Kotlin intrinsics, so the intent is obvious at a glance.

Right now ChatRoomTask calls o_2.g(activity, "this$0") in both switch branches before it touches the ChatRoomActivity. In the first branch it then recreates the activity and calls exitChatRoom. In the second it builds an OkHttpClient for the view model. From the sibling files, g probably matches checkNotNullParameter, d matches checkNotNull, and b matches areEqual. I still need to confirm that o_2's bodies throw the same kinds of exceptions, so that behaviour does not shift.

I'm going with kotlin.jvm.internal.Intrinsics and not renaming o_2's methods in place. Intrinsics is the runtime's own API, anyone reading the code recognizes it, and it is already on the classpath wherever Kotlin runs. The parameter name strings like "this$0" and "$item" stay exactly the same, so any error messages stay the same. The same swap has to happen in ChatRoomClickListener, ClickDispatcher, RecreateActivityRunnable, TokenFailureListener, ItemClickListener and probably other callers. After that I should check whether o_2 has any uses left, and delete it if not. A test should confirm that a null receiver still throws before recreate or exitChatRoom runs. It should also confirm that the non-null paths behave as before.